Removing a loyalty reward from a cart row should go through the same loyalty command that the cart's loyalty handling now accepts. Today the cart screen's removal still builds the older command from a separate domain package, so the screen and the cart logic disagree about which command type is used.

Right now `deleteLoyaltyReward` wraps `content.loyaltyReward` in `DeleteLoyaltyRewardFromCurrentCartCommand`, imported from `net.elrozo.domain.cart.commands.loyalty`. It passes that to `cartContent.deleteLoyaltyRewardFromCurrentCart` and then branches on `result.reason` when it gets a `Failure`. The loyalty handling now takes a command that lives next to `LoyaltyCommandHandler` and `DeleteLoyaltyRewardFailure`, which this file already imports from the same package. The simplest fix is to build that command and drop the old import. Adapting the old type would leave two commands meaning the same thing. I still need to confirm that the parameter of `deleteLoyaltyRewardFromCurrentCart` has moved to the new type, and check for other places that build the old one.

Behaviour should stay the same from the screen's side. The reward is removed from `loyaltyRewards`, and the remaining rewards keep their order. If the cart is not `OpenForEdit`, the result is a `Failure` carrying `DeleteLoyaltyRewardFailure.CartInInvalidState`, and the existing `when` on the reason needs to handle that case. A test should check two things. First, the reward from the row content reaches the command unchanged. Second, a cart that is not open for edit goes down the failure branch and leaves the rewards untouched.